When several permissions are requested at once, the permission screen only looks at the first result. If the first permission is granted but a later one is denied, it reports overall success. Any denial also marks every permission as 1, even those the user granted. Success should require every permission to be granted. On failure, each permission should report its own code (0 if granted, 1 if not). The follow-up prompt should depend on the permission that was actually denied.

In the PERMISSION_STATUS branch of onRequestPermissionsResult, success is decided by grantResults[0] alone. On success, each permission is put into resultJson with its real code. On failure, every permission gets a hard-coded 1. Then shouldShowRequestPermissionRationale is checked for permissions[0]. With CAMERA granted and MIC denied, that exits with 0, which is wrong. And if CAMERA were denied while MIC was granted, MIC would still be reported as 1. I'll scan grantResults for the index of the first entry that is not PERMISSION_GRANTED, leaving it equal to the length when all are granted. Success then means the array is non-empty and that index reached the end. The failure loop writes 0 or 1 per entry. The rationale check uses permissions[denied]. That is always in range on the failure path, because a non-empty array that is not fully granted has a denied index. The empty or null case is still open: denied is 0 there, and indexing permissions[0] or grantResults[i] needs a look. The existing try probably catches that, but I won't rely on it without checking.

A test should request CAMERA and MIC, return GRANTED and DENIED, and allow a rationale for MIC. It should then expect no dialog, result code 1, and CAMERA:0 and MIC:1 in the JSON. That pins down both the per-permission codes and that the rationale decision follows the denied permission.